FCListView reads its disableRecycle and enableDivider XML attributes by hard-coded positions 0 and 1 in the FCListView styleable. If attributes are added to or reordered in that styleable, the wrong values are silently applied. Each value should stay bound to its own attribute.

The constructor calls obtainStyledAttributes with R.styleable.FCListView. It then calls a.getBoolean(0, disableRecycle) and a.getBoolean(1, enableDivider), relying on a comment saying those indices follow the declaration order. That is brittle. The generated index array probably does not promise to match the written order, and any attribute added to the styleable can shift the positions. A shift would cross-wire recycling and dividers with no error. The fix is to read through the generated constants, R.styleable.FCListView_fcA_disableRecycle and R.styleable.FCListView_fcB_enableDivider. The odd fcA_/fcB_ prefixes are unclear, but those constants are what the styleable yields. I could instead reorder the attrs to keep 0 and 1 valid, but that only delays the same failure.

The defaults stay the field initializers. setDisableRecycle is still called, and enableDivider is still read before iniView(). I'm trimming the comment so it no longer cites indices. The attrs declaration probably needs checking, and if it adds a recycle yield it should stay consistent. A test should inflate the view with only one attribute set each way and check that the other keeps its default.